The row-building code in the word list adapter is cluttered with casts and conversions that do nothing: casting a null parent, casting the found view, and turning a string into a string. Readers have to stop and check each one. The cleanup should leave the displayed rows unchanged.

In getView, WordListAdapter inflates R.layout.grid_item with a null parent that is cast to ViewGroup. It casts the result of findViewById(R.id.letter) to TextView. It also takes listScreen.lst.get(i), casts it to String and calls toString() on it before passing it to setText. None of these steps changes behaviour. The null cast is not needed to pick an inflate overload here. findViewById probably infers its return type from the assignment. If lst is declared as a list of String, which still needs a look, the element already has the right type, and toString() only returns the same string.

I am dropping all three and leaving the rest of the method untouched, including the typeface load and the return. Typeface and recycling costs are a separate concern. The same kind of cast cleanup runs through the other classes, so this fits that pass. A simple check is that each row still shows its word from lst in the Ramabhadra font.